In RepeatIcon, the refresh icon is first saved in a local variable and then passed to Icon once, a pattern also used in the shuffle glyph. That one-use local adds noise without helping clarity. The icon's look, description and tint should stay exactly as they are.

RepeatIcon's invoke sets a local named refresh to Icons.Default.Refresh at the start. It then works out the content description from snap.repeat, where REPEAT_MODE_ONE gets its own Persian string, REPEAT_MODE_ALL gets its own description, and any other value, OFF included, gets the no-repeat description. It also picks a tint and passes refresh to Icon. The local is used only there, so it does nothing except push the icon choice away from its one use. I'll pass Icons.Default.Refresh straight to imageVector and drop the local. ShuffleGlyph has the same pattern with MaterialTheme.typography.titleLarge, so I'll inline that as well to keep the two in step.

Keeping the local but renaming it would still leave a one-use indirection, so inlining is simpler. Nothing changes at runtime: the icon, the description mapping and the tint logic are untouched. A screenshot or semantics test should check that the Refresh vector, the contentDescription for each repeat mode, and the tint for each mode all stay the same.